The class in app.listeners named AuthInterceptor is an okhttp3.Authenticator, not an interceptor. The name misleads anyone reading how our HTTP clients handle auth. It should be renamed to something that says what it is, and every place that builds a client should be updated so the app still compiles and behaves the same.

AuthInterceptor implements okhttp3.Authenticator and is registered through builder.authenticator(...), never as an OkHttp interceptor. Each screen that lazily builds its static OkHttpClient, including the one in DelayedTask for SubscriptionActivity.billingHelper, wraps the application context in it. So the class reacts to auth challenges, while the name suggests something that rewrites every request. I plan to rename it to ApiAuthenticator, keeping the same package, the same constructor taking a Context, and the same body, so runtime behaviour stays the same. I prefer this over turning it into a real interceptor, which would change when the token logic runs.

Every import and constructor call has to follow the rename: DelayedTask, the activities, the fragments, the dialog fragment, and both delete-data listeners. The ChatFragment comment that names the class and the SettingsActivity local variable type need updating too. Reflection, ProGuard rules or manifest entries that use the old name still need checking. The build itself is the main test. A quick check that a 401 still triggers the authenticator on one client would confirm nothing else moved.